The scripted host that drives our native modules under Robolectric can't yet cover several pieces we ship. It doesn't load the WeChat share module. It reports nothing when a module hands off to another app such as WeChat. Scripts also have no way to:

- pass a file in as base64 picture data,
- show how a JavaScript object becomes a module's record,
- feed null or a value into the Nitro IAP variant types,
- drive the auth gateway's login-token update callback,
- compare the keyboard listener's start event with a copy.

Without these, scenarios can't check that behaviour end to end.

Today the host builds its list of Expo modules, gives each the shared appContext and keys them by their definition name. Host commands are dispatched by name, and anything unknown fails with "no host command". After every command, pump prints new module events and crash reports, then the view tree if it changed. So a module can only be exercised if it is in that list, and whatever it does outside the view tree, its own events and crash reports goes unreported. The WeChat module is missing from the list. Its share never changes the view tree; it ends by starting WeChat, so nothing of it would show up.

First I register ExpoWechatModule next to the others. Its shareVideo takes a ShareVideoOptions record whose thumbnail may be base64 image data. A "base64" command that reads a file into the $base64 variable, with NO_WRAP, lets a script pass a picture the way JavaScript would. For the hand-off, I drain Robolectric's nextStartedActivity in pump. For each intent I print its component, or its action when there is none, plus its extras sorted by key with null values dropped, so the output stays stable from run to run.

The "record" command calls Expo's own record conversion on a class named by the script, so the conversion under test is the real one, not a copy of it. describe then lists only the fields annotated with Field. It unwraps Either values and prints byte arrays by their contents rather than their identity.

The other three need reflection, and that is the awkward part. The Nitro IAP variants are built through static create overloads. I pick the overload whose first parameter is NullType when the script gives null, and a non-NullType one otherwise. A list becomes a String array. A parameter type from the IAP package itself gets a default instance. I then print isFirst, isSecond, asFirstOrNull, asSecondOrNull and the result of match. IAP structs show by their simple name, since their contents aren't the point.

TokenMaskUpdateCallback and PendingKeyboardStartEvent can't be reached directly from here, probably because of their visibility, so I open their constructors with isAccessible. The callback's error may be null, and the script expresses that by omitting the map. Afterwards I print every line the manager's logger collected. For the keyboard event I build two instances from the same four values and report whether they are equal and hash alike. That is the property that matters if the listener compares pending events.

Tests should pin down several things. The callback's logging can be tested directly: success as an info line, a RequestError as an error line carrying the error, and a null error as the same error text with nothing after it. In scenarios I want to see:

- a record's field values after conversion, including the defaults,
- variant output for both the null and the value case,
- the keyboard event equal to its copy with the same hash,
- a WeChat share producing a "started" line with its extras.

Whether the WeChat OpenSDK's intent actually reaches Robolectric's started-activity queue still needs a look.